A feed ad whose image mode matches none of the known media layouts has no test covering it. It should still render through the normal callback, show its title, and leave the image area empty rather than fail. A test should lock this down so it doesn't regress.

The existing test builds a FeedAdWrap from a config using to_layout_native_ad_3 and renders it with an anonymous NativeViewCallback that stores the view in view[0]. I want to render a second ad whose getImageMode returns -1, a mode no media layout handles. So I'll pull the callback into a local variable, rendered, and pass it to both render calls, the second on a new FeedAdWrap. view[0] then points at the newest view without a second holder array. The fake is a TTFeedAd subclass built with "tt_text" that overrides only getImageMode, so everything else behaves like the normal test ad.

The test should check two things. The title text is "tt_text title", which I expect the fake derives from its name, though that still needs a look. And the ViewGroup native_ad_content_image_area has zero children. Together these show the view was fully bound and no media view was added. I still need to confirm that FeedAdWrap's handling of an unrecognized mode really leaves the area empty and calls onViewRender.